The Dagger factories declare their dependency providers with an unclear type, `rh.c_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and at odds with how Dagger-generated factories normally look. They should use `Provider` consistently, starting with `CouponChoiceRepositoryFactory` and its `ICServiceApi` dependency, so callers can wire them with ordinary providers.

Right now `CouponChoiceRepositoryFactory` imports `rh.c_2` and types its single `icServiceApiProvider` field, constructor parameter and static `create` parameter as `c_2<ICServiceApi>`. `get()` only calls `.get()` on it and passes the result to `newInstance`, so the only thing the field needs is a provider's `get()`. That is exactly the `javax.inject.Provider` contract. The meaning of `c_2` is unclear, and probably it is just a `Provider`-shaped interface. Swapping the import and the three type uses keeps the behaviour the same: no scope, and a fresh dependency lookup on each `get()`.

I could keep `c_2` and add an adapter, but that leaves the odd type in the public signatures. The same swap is needed across sibling factories and members injectors, such as `CollapsedCouponRemoteSourceFactory`, `CouponDetailRepositoryFactory`, `BaseFragmentActivityMembersInjector` and `LotteryWinnersListViewModel_Factory`. Any component code that passes `c_2` instances into `create` still needs a look to confirm it hands over `Provider`s. A test should build the factory from a plain `Provider` and check that each `get()` returns a new instance built from the provided service.